The login tests cannot yet cover WeChat login. There is no way to act out the WeChat app returning an authorization code to the app's callback activity. Without that, nobody can check what follows the callback: binding an unbound identity, logging in with an identity that is already bound, or binding to a user who is already logged in.

LoginFlow already has helpers that drive the login screens and read back state. For example, it reads the push alias through reflection, and it has startedIntent for activities the app launches. Nothing in it stands in for the WeChat app. In the test environment, tapping the WeChat icon only shows the "please install WeChat" toast, so WXEntryActivity never receives a response. I want a helper that takes an auth code and builds a SendAuth.Resp with errCode 0, that code, and a state string. It writes the response into a Bundle, adds the token key, and sends it to our own package through the SDK's MMessageActV2 channel. The helper then returns the intent that reaches WXEntryActivity via startedIntent.

I am choosing the SDK's own channel over hand-building an intent with extras. That way the entry activity parses the payload exactly as it would from the real app, and the test still breaks if that parsing goes wrong. The appid inside the content URI is a placeholder. It probably needs a check against what WXEntryActivity validates. The tests should pin down three paths. An unbound code opens BindWXActivity and then logs the user in. A bound code logs in directly and sets the push alias. A logged-in user gets the identity bound.